The player item data holder interface exposes plain state (share counts, play scene, device serial, channel number, battery, cloud and share status, the various "is on …" flags, device and camera info) as getter functions. Kotlin callers have to write call syntax for what is really just state, and this no longer matches the play data classes they sit beside, which are read as properties. Make these simple reads properties of the interface, and make the sound flag, the screen orientation flag and the device/camera info writable. Computed capability checks and methods that take arguments stay functions.

Today PlayerItemDataHolder declares nearly everything as a function: getShareServiceCount(), getPlayScene(), getDeviceSerial(), getChannelNo(), getDeviceStatus(), isShared(), isOnline(), isOnSleepMode(), getDeviceInfoEx(), getCameraInfoEx() and so on. Most of these just report a value the holder already has. Implementations such as CloudItemDataHolder mostly forward them to playDataInfo. In that class, reads like playDataInfo?.isHardDisk, soundOn, isShare and deviceInfoEx are moving to property syntax, so the holder interface looks out of step next to them.

I will split the interface by what each member means. Pure state reads become vals: counts, scene, stream type to force, serial, channel, FEC modes, device type, alive time, statuses, battery values, bizType, offline time, share status and name, the AP mode, version, and every "is on …" flag. Four members become vars because callers also write them: isOpenSound, screenVertical, deviceInfoEx and cameraInfoEx. Members that compute something, take arguments or stand for capabilities stay functions. That covers the support…() checks, isValid(), isSelected(), isCatEyeDevice(), getOperationInfo, getCameraId/getCameraKey/getCameraName, getStreamType, getVideoLevel, getLastFecPtzLoc and getVideoQualityInfo. I am not turning everything into a property. A blanket conversion would hide real work behind field-like syntax and would clash with methods that take parameters.

On the JVM side, a val named shareServiceCount still compiles to getShareServiceCount(), and a val named isShared compiles to isShared(). Java callers therefore keep the same method names. Kotlin callers are what change: every call like holder.getChannelNo() or holder.isOnline() must drop the call syntax, so I will search the project for call sites through this interface. The vars add setters: setOpenSound, setScreenVertical, setDeviceInfoEx, setCameraInfoEx. I need to check these against existing members. The interface already declares fun setScreenVertical(vertical: Boolean). That likely has the same JVM signature as the generated setter of var screenVertical and could cause a declaration clash. I have to resolve this, either by dropping the explicit function or by adjusting it, before this compiles. I also need to confirm that the "save device info" method has no matching setter signature.

Every implementer must switch from override fun to override val or override var. In CloudItemDataHolder that means isHardDisk, isLightOn, isOnHumanTrack, isOnSleepMode, isOnSoundLocate, isOpenSound, isShared and isTalkPriorToPtz, plus the rest, with their fallbacks kept as they are. For example, isOpenSound falls back to true when playDataInfo is null, and most boolean flags fall back to false. CloudItemDataHolder already has fields named deviceInfoEx and cameraInfoEx, which it assigns from playDataInfo. Those probably become the overriding vars, and I need to check that their modifiers still fit. Any other implementations of the interface need the same treatment.

Some edge cases need care. deviceSerial stays nullable and getLastFecPtzLoc stays nullable, and I must not tighten those types along the way. Property getters in the implementations must keep being computed on each read, using get() bodies rather than backing fields captured once. Otherwise values like isOnline or deviceStatus would freeze at construction time. That matters here because playDataInfo is reassigned when data is refreshed.

For tests, the key thing to pin down is that behaviour stays the same. For a holder with playDataInfo present and absent, each converted property should return the same value the old getter did, including the null fallbacks. Writing isOpenSound, screenVertical, deviceInfoEx and cameraInfoEx should be visible on the next read. A Java caller using getChannelNo() or isShared() should still compile unchanged.